The send button in SendMessageFragment does nothing when tapped. A user who fills in the recipient username, subject and message, and perhaps picks images, cannot send. Tapping send should deliver that message to the named user along with any chosen images.

DialogClickListener dispatches on a numeric id. Today it handles only 22, the CopyableTextView copy icon, so the send button wired with id 9 falls through the `when` and does nothing. I'm adding a 9 branch that casts the owner to SendMessageFragment. It reads edtUsername, edtSubject and edtMessage as strings and calls viewModel.sendMessage with a BodyMessageWrapper that carries a BodyMessage and the image bodies. I'm keeping this dispatcher rather than a lambda in the fragment, to match how ids 10 and 21 are routed in CategoryClickListener. That means viewModel has to stop being private in SendMessageFragment.

If no images are picked, or uploadImages has no value, the images fall back to an empty list, never null. Each path becomes a body through the shared uploadImageBody helper, the same one MessageThreadFragment uses for replies, so the naming and Base64 encoding stay the same. A test should check that the three text fields map to username, subject and message in that order, that the images keep the picked order, and that the list is empty when nothing is picked.